Two behaviours in the NSC flow have no test coverage, so a regression in either would go unnoticed. On the request-status screen, the application stages section should stay hidden after an OTP is sent and before it is verified. A wrong OTP must not expose it. On the demand-note payment page, an amount made only of "." should be refused with the error "Please enter amount greater than 0" instead of being passed on to the gateway. The existing status-check and payment tests should confirm both behaviours while still completing their normal flows.

The status-check test opens OTPVerificationStatusCheck_a24 from the menu. It clicks a24_cardView_validateSendOtp, waits for a24_linearLayout_verifyOtp, and dismisses the "OTP Sent Successfully" dialog. Then it types a wrong OTP and expects "OTP validation failed". Nothing in it checks that a24_linearLayout_applicationStages stays hidden up to that point, so the stages could leak before verification and the test would still pass. The cheapest place to pin this is right after the sent-OTP dialog is answered and before anything is typed. At that point I want an assertEquals on View.GONE, not just "not visible", because the layout most likely starts as GONE. That fixes the exact state the user sees.

The payment test checks the prefilled name, the amount 4460.00 and the due date, then presses a25_btn_pay. A lone "." is the awkward case. It is not empty, but it does not parse to a positive number, and a naive check could either crash on parsing or let it through. I type "." into a25_amountPayable, press pay, and read the EditText error, expecting "Please enter amount greater than 0". That message text probably needs checking against the activity's validation code. Then I type "4460.00" back in, so the rest of the test runs unchanged: the confirmation dialog, PaymentShowCAActivity, and the unpaid ending.

I am extending the two existing tests rather than writing new ones because each already does the costly setup, either menu navigation with OTP, or the process in PAYMENT state. Both Javadoc summaries need updating to mention the new checks. The EditText cast may need an import, and the file probably imports it already.